The settings extension properties on SettingsViewModel, such as wifiOnlyDownload, themeMode, lyricsPosition and coverFailureStrategy, read from backing flows whose names have nothing to do with the setting. Examples are autoPlayFlow, outputDeviceFlow, artistFlow, urlFlow, gaplessFlow2 and normalizeFlow2. Anyone reading or changing the settings screen has to keep a private mapping in their head, and that invites wiring the wrong flow to a toggle. The mutual-exclusion code for status-bar and lock-screen lyrics is especially hard to check. I want every backing flow named after the setting it holds, with no change to behavior.

Right now each public extension property is a thin getter. It casts one of the view model's n4.D_2 fields to a typed StateFlow. The getters are correct as far as I know, but the field names are misleading. lockScreenLyrics reads hiResFlow, statusBarLyrics reads autoCacheFlow, and coverZoom reads playbackSpeedFlow. preloadNext and cellularQualityEnabled go through gaplessFlow2 and normalizeFlow2, which only look like duplicates of fadeEnabled's and autoResume's fields. Nothing in the names ties a field to its meaning, so every reader has to look up the getter to learn what a field actually carries.

The fix I want is a pure rename. Each field in SettingsViewModel takes the name of the public property it backs plus a Flow suffix. Label fields take the property name plus LabelFlow, for example themeModeFlow and themeModeLabelFlow, or downloadNamingFlow and downloadNamingLabelFlow.

I could have dropped the extension getters and exposed the fields as typed StateFlows directly. That would touch the field declarations' types and every call site of the public names. The public names are what the UI uses, so I keep them and keep the unchecked casts. The types and the cast behavior then stay exactly as they are, and only the identifiers move.

The rename has to be total and consistent, or it silently swaps settings. Both fields and getters are untyped n4.D_2 cast to StateFlow, so the compiler will not catch a getter pointed at the wrong renamed field. I will go through the mapping pair by pair against the old getters:
- autoPlayFlow becomes wifiOnlyDownloadFlow.
- crossfadeFlow becomes loudnessNormalizationFlow.
- normalizeFlow becomes autoResumeFlow.
- showLyricsFlow becomes parallaxEnabledFlow.
- notificationFlow becomes translatedLyricsFlow.
- offlineOnlyFlow becomes romajiLyricsFlow.
- showCoverFlow becomes filterLyricsCreditsFlow.
- qualityFlow becomes onlineQualityFlow.
- followFlow becomes downloadQualityFlow.
- titleArtistFlow becomes downloadNamingFlow.
- tagSourceFlow becomes embedModeFlow.
- urlFlow becomes coverFailureStrategyFlow.
- audioStyleFlow becomes cellularQualityFlow.
- nextSongFlow becomes playFailureActionFlow.
Each label field follows its value field. gaplessFlow2 and normalizeFlow2 need extra care so they don't collapse into their first-numbered siblings. They become preloadNextFlow and cellularQualityEnabledFlow.

Other code reaches the raw fields too, not just the getters. ToggleStatusBarLyrics checks hiResFlow.value before clearing BLUETOOTH_LYRICS, and that has to become lockScreenLyricsFlow. SaveLockScreenLyricsToggle checks autoCacheFlow.value before clearing FLYME_STATUS_BAR_LYRICS, and that becomes statusBarLyricsFlow. After the rename those two mutual-exclusion checks will read the way they behave. Wherever the fields are assigned, probably in the view model's constructor, the names must follow as well. Any other direct references in the project still need a search. I will keep errorFlow, cacheStats, loadingFlow, savingFlow, refreshFlow and clearing as they are, since they are not settings-backed.

Tests should confirm that nothing changed. Each public property should still emit the value of the setting it names. For example, toggling the lock-screen lyrics preference should change lockScreenLyrics and not statusBarLyrics. Enabling status-bar lyrics while lock-screen lyrics is on should still turn lock-screen lyrics off, and the reverse should hold too. A test covering preloadNext versus fadeEnabled, and cellularQualityEnabled versus autoResume, is worthwhile because those pairs are the easiest to cross.